The preview lambdas for the scan code screen pass no-op callbacks that spell out a named, typed parameter they never use, such as `ignoreBoolean: Boolean ->`, `ignoreText: String ->` and `ignoreList: List<String> ->`. These unused names add noise, make the long constructor calls harder to read, and probably cause unused-parameter warnings. I want every do-nothing callback in these previews written in the same minimal form as the ones that already read `{ }`, with no change to what the previews render or do. The top bar previews have the same pattern and should match.

In ScanCodeScreenLambdas, two previews build a ScanCodeScreen with debug buttons on and sample barcodes. They differ only in showScannedCount. Each passes a MenuCallback with nine lambdas. The first two are written as `{ ignoreBoolean: Boolean -> }` and the other seven as `{ }`. The same mix appears in onMenuVisibilityChange, onBarcodeDetected and onBarcodesDetected, which name a Boolean, a String and a List<String> they never use. Every one of these bodies is empty, so the parameter names carry no meaning.

Kotlin allows a lambda with one parameter to drop the declaration, and the parameter is then implicitly `it`. Since the target parameter types in ScanCodeScreen and MenuCallback already fix each lambda's type, `{ }` should infer correctly in every position. That holds as long as each of these callbacks takes at most one parameter. The MenuCallback slots that are already `{ }` suggest the class declares plain function types, but I still need to check that none of the edited slots takes two or more arguments, because `{ }` would not compile there. One alternative is to keep explicit types and use `_ ->`. That silences the warning but keeps the clutter, and it would still read differently from the slots that are already bare. Bare braces make every no-op look the same.

A second preview lambda object, ScanCodeTopBarLambdas, builds a ScanCodeTopBar with the same MenuCallback pattern plus a Boolean callback. It should get the same cleanup so both preview sets stay consistent. Its comment, which says every callback ignores its input, stays true after the change. Other places that construct MenuCallback with named ignored parameters probably deserve a search too.

There is no runtime behaviour to test. Building the previews confirms that type inference works without the explicit annotations. Rendering them should look the same as before, since the MenuData, scan state and other arguments are not touched.